The end-reservation action in the reservation details click handler wraps its request in an unclearly named type, b00.b, and subscribes through an unclear a() call. It should use standard RxJava names, matching the other click handlers, so readers can see how errors are handled.

Today the handler gets endReservation(referenceNo) from the repository and wraps it in b00.b with an IndexedFunction(15, LoadSpotFunction). It then builds a ConsumerSingleObserver with SuccessFunction and ErrorFunction, calls request.a(observer), and registers the observer through compositeDisposable.b. The wrapper takes a source and one callback, and the sibling handlers have the same shape, so I read it as RxJava's SingleDoOnError. I plan to construct SingleDoOnError directly and call subscribe(observer) rather than keep the unclear wrapper and method name. With that reading, LoadSpotFunction runs as a side effect only when the end request fails, and the error still reaches ErrorFunction. The nearby comment reads as if LoadSpotFunction runs on every outcome, so it probably needs rewording.

The same rewrite goes into the other click handlers that use this pattern. They also switch the composite call to add(). Here compositeDisposable.b(observer) stays as it is, which needs a look. A test should check three things. On success, only SuccessFunction runs. On failure, LoadSpotFunction runs and then ErrorFunction. The observer is held by the view model's composite, so it is disposed with the view model.